The POST body that this AsyncTask sends is assembled from raw user-supplied values. Logins, serial numbers, command passwords or date strings that contain characters such as &, =, +, spaces or non-ASCII text get mangled, so the server receives wrong or split fields. Every free-form value should reach the server exactly as the user entered it, in all three request shapes.

Right now doInBackground builds urlParameters by string concatenation. The login comes from params[1], the serial from params[3], the command password from params[4], and the dates from params[4] and params[5], and none of them are escaped. The body is form-style key=value pairs joined by &. So an & or = inside a value creates bogus fields, a + probably decodes as a space on the server, and non-ASCII characters have no defined encoding. The pass field is different: it is the output of DNS.md5, which is probably plain hex, so it can stay as it is.

I'll wrap each raw value in URLEncoder.encode with "UTF-8" explicitly, in the 3-, 5- and 6-parameter branches alike. The single-argument encode is deprecated and depends on the platform charset. Encoding the whole string afterwards isn't an option, because that would escape the separators too. encode throws UnsupportedEncodingException, which probably falls to the existing exception handling around the request. A test should check that a login like "a&b=c d" comes out as "a%26b%3Dc+d", and that date strings with spaces or colons round-trip correctly.